The image-loading and permission-dispatch Java code contains casts the compiler doesn't need, such as the `(Object)` cast on `photoImage.getTag()` in the ImageView cut-image task. They add noise and IDE warnings. I want them gone with no change in behavior.

In the ImageView cut-image task, the tag check passes `mTag` and `photoImage.getTag()` to `Intrinsics.areEqual`, and both arguments are cast to `Object`. `getTag()` already returns `Object`, so casting it again does nothing and only clutters the line. I'll drop that cast. I'll keep the one on `mTag` because I'm not sure of its declared type without checking, and keeping it costs nothing. Nothing changes at runtime: same overload, same equality check, same null and non-null handling of the bitmap afterwards.

The same cleanup fits the sibling classes. There are `(Bitmap)` casts on `mImageRef.get()`, a `(Boolean)` cast on the alpha-animation config value, `(String[])` casts around `Arrays.copyOf` in the thread-pool executor and the permission dispatchers, and a fragment cast on `weakTarget.get()`. Each one is redundant only if the generic type at that spot is already specific, so I need to confirm the field declarations before removing them.

The right check is that the project compiles without new warnings. A test that a stale tag leaves the view untouched should still pass.